In the cart, Instagram books (type 8) and kids books (type 11) show up without their specifics. A row gives no book size, cover or page count, and it has no way back into the book's editor. Photobook rows offer both. Users cannot tell which book they ordered or fix it before paying. Each Instagram or kids book row should show its size, cover, name and page count, and should offer the edit button that reopens the book.

The cart row for a type with no row branch of its own fills txtBookType in one of two ways. If the item is a phone case, it uses the phone size. Otherwise, if savedDesign finds a saved design, it uses that design's size. Otherwise the text is empty. Types 8 and 11 take this fallback, so their rows show nothing useful. In the row setup, the btnCopy path hides copy but never shows btnEditBook for them, so the row cannot reopen the book.

The upload code already names each book. UploadCodes.mivaVexCode and kidsGomCode, given the stored record from cartDatabase.getMivaVex or getKidsBook by refId, return a comma-separated code. Fields 1 and 2 hold size and cover, and field 3 holds pages. I can join size and cover with "^" and pass them to ImageUtils.getProductName. Then I append names[item.type] and "(nP)". This is better than keeping a second mapping from mivaVex or kidsBook fields to labels, because the row text stays in step with what is uploaded. It does assume the code always has at least four fields. Btw, the comment needs to mention the new books. For the edit button, I make btnEditBook visible when the type is 8 or 11. Whatever click handling the row already has should route to the right editor, and that still needs a look.

Prices need a separate fix. The cover and edit screens must pass a price when they add to the cart, so they need a four-argument getBookPrice built from the price file. The flow tests should pin down the title, the txtBookType text (for example "8x8 하드커버 키즈곰곰북 (24P)"), and the price. They should also check that clicking btnEditBook opens the matching editor with the same book.